The translation code suggests that translated text can keep its bold, italic, monospace, strikethrough, underline and link styling. In practice no translator we build keeps the text's markup. The only caller of the styling helper, MultiRoleHolder, uses it only when Translator.isSupported() is true, so that styling path never runs. A public, writable "supported" switch and a fully written styling routine make it look like a working feature. I want the code to state plainly that markup-preserving translation is not available, with nothing left that looks like it works. Translations from other providers should keep their entities as they do now.

Right now SearchHelper.addEntities walks a raw list of MessageEntity objects, skips any that are not styling entities, and maps each other one to TextStyle flags: 1 for bold, 2 for italic, 4 for code or pre, 8 for strike, 0x10 for underline, and 0x80 with urlEntity for a text URL. It shifts each start by offset, or by 0 when offset is negative. It clamps start and end to the text length and puts a TextStyleSpan on the builder only when start is before end. The only thing that gates this is Translator.isSupported(), which returns a public static boolean that no translator sets. So the routine is effectively dead, but it looks live and is documented as if it works.

I could keep the field and leave the door open for someone to flip it. A mutable public flag would invite exactly the wrong signal, though: flipping it would route translations through a styling path that no built translator feeds. Instead, isSupported() will return false outright, with a comment saying why. The supported field goes away. addEntities keeps its signature, because MultiRoleHolder still calls it and should keep compiling. Its body becomes empty, and a comment says that nothing is put on out. The getEntities doc mentions addEntities, so I am dropping that reference to keep it accurate. Before I remove the field, I still need to check whether anything else in the project reads or writes Translator.supported, since any such use would stop compiling.

There are few edge cases left. A null entities list, a negative offset and out-of-range entities no longer matter, because the method touches nothing. A test should pin down that isSupported() is false. It should also check that addEntities leaves the builder's spans unchanged even when it gets real entities. Finally, translations through MultiRoleHolder should still apply the other providers' entities as before.